The manual location onboarding screen still depends on a set of unnamed helper wrappers for permission checks, analytics, country lookup, location storage and place autocomplete, while the neighbouring welcome screens are moving to the project's own packages and the standard support and Places APIs. This screen should use the same shared code as the rest of the onboarding flow. The behaviour must stay the same: pick a country, search a city limited to that country, save the location, log the same tutorial events, and keep phones locked to portrait.

Today the activity does everything through thin wrappers. DeviceUtils decides whether to lock portrait. ContextHelper checks the fine location permission, and the result picks both the artwork and the analytics event. AnalyticsTracker.logEvent is always called with a null last argument. CountryCodes maps a country code to a spinner position and back, and CountryRepository.COUNTRIES feeds the adapter. LocationPreferences saves the resolved location. PlacesFilterBuilder, PlaceAutocompleteIntentBuilder and AutocompleteResults wrap place autocomplete. The Snackbar is shown through a call named a(), and it is unclear what that name means. None of these wrappers have a reason to exist apart from the domain, data and presentation packages the other welcome screens now use, so I am moving this screen over to match them.

The mapping is mostly one to one. The portrait lock reads R.bool.isTablet, the same as WelcomeActivity and WelcomeFavouritesActivity. The permission checks use ContextCompat.checkSelfPermission, which returns the same PackageManager constants, so both branches in onCreate and onButtonClick keep their meaning. Analytics goes through Event.sendInternal, which takes no trailing argument, in place of the null the old calls passed. LocationPreferences.save becomes UserLocationUtil.setUserLocation, and UserLocation now comes from the domain entities package. The Snackbar uses show().

Country handling is the part most likely to break. CountryUtil.getCountryIndexForPath replaces CountryCodes.getPositionForCode. CountryUtil.getCountryCodeByIndex replaces getCodeForPosition for the autocomplete filter. The adapter is built as CountryListAdapter with Type.WELCOME instead of a raw list. Since the returned index goes straight to setSelection, the indices CountryUtil produces have to line up exactly with the rows the WELCOME adapter shows. If they drift apart, the wrong country is preselected and autocomplete is filtered by the wrong code. The comment above that lookup still names CountryRepository.COUNTRIES and needs a look. FinishOnboardingTask also reads the position through WelcomeUserLocationActivity.getCountryPosition and converts it with getCountryCodeByIndex before storing the country and calling GalrobexApi.alertInit. That accessor needs checking on this class, so the stored country matches what the spinner shows.

For autocomplete I am using the Places compat classes: AutocompleteFilter.Builder with setCountry, PlaceAutocomplete.IntentBuilder in MODE_OVERLAY, and PlaceAutocomplete.getPlace in onActivityResult. I use these instead of a new local builder, because the wrappers only forwarded to this shape of API anyway. The gms AutocompleteFilter import goes away. The compat library probably has to be added to the build, which needs a look. I don't know what withDefaults() set on the old builder, so I need to check whether a plain Builder drops a restriction that was there. Request code 10 stays the same on both sides. The catch-all around the picker still shows the Google services Snackbar. The ResolveCityTask call, which takes longitude before latitude, is unchanged.

Edge cases stay where they were. A null code leaves countryPosition at its default. The listener is attached before setSelection, so the callback from restoring the stored position is still ignored. A cancelled or foreign result leaves the previous city. onButtonClick still does nothing until location is set, and it hides the button before FinishOnboardingTask runs.

Tests should check four things. A stored code must preselect the same country row under the WELCOME adapter. The autocomplete filter must carry the code for the selected position. With and without the fine location permission, the enter and exit events must be tutorial_enter_no_gps and tutorial_exit_no_gps, or tutorial_enter_manual_location and tutorial_exit_manual_location. Finally, a resolved city must be saved through UserLocationUtil before the favourites step opens.